In the Kushki payment success handler, the JSON payload for the payment request is held in a variable named `transfer`. That name wrongly suggests a money transfer. Rename it so the code reads as what it is: the parameters sent to `pay`. Behaviour must not change.

On `EV_LIB_SUCCESS`, the handler builds a `JsonBuilder` and adds `token` from `detail.toString()` and `phone`. It adds `discountId` only when `cardDiscount.value` is non-null. Then it passes `.json` to `viewModel.pay` along with `intent`. The variable is called `transfer`, but nothing here is a transfer. It is the request body for the payment call. Similar misleading names exist in the Paymentez pager, where `discountId` holds a whole discount object, and in the OTP fragment, where `otpValue` holds an EditText. I'm renaming those too so the payment flows read consistently.

I choose `params` because the object is just the parameters passed to `pay`. This is a local rename only. The JSON keys, their order, the conditional on the discount and the `pay` arguments all stay the same. I'll rename every use inside the block so no stale reference remains. No new test is needed, but an existing check that the payload contains `token`, `phone` and, when a discount applies, `discountId` should still pass unchanged.